The tab item binding only exposes its views under the item-prefixed names (itemTabBadgeTv, itemTabBadgeView, itemTabIv, itemTabTv). Code that wants to reach the badge text, badge view, icon and label under plainer, role-based names cannot do so. Those names should be available, and existing callers must keep working.

TabItemBinding currently keeps four public final view references: itemTabBadgeTv, itemTabBadgeView, itemTabIv and itemTabTv. The constructor assigns each one from a parameter of the same name. Callers probably want to talk about the tab in terms of what each view does: badge text, badge view, icon, label. Renaming the existing fields would break every caller that still uses the old names. So I will add four more public final fields, badgeText, badgeView, tabIcon and tabLabel. The constructor will point each one at the same object as its item-prefixed twin, and the constructor signature stays the same.

Both names then refer to the same view, so reads through either always match. Subclasses and call sites do not need to change. Since other files change alongside this one, some of them probably start using the new names, and that still needs a look. A test should build the binding and check that each new field is the exact same instance as its matching old field.